The personal data page does not reliably show what is stored. If a customer clears their first name and name and later enters them again, or saves a second telephone number where there was none before, the page shown afterwards can be missing those values or can show old ones. Some of the page's actions also come back with only the names filled or only the extra telephone numbers filled. Every action of the personal data page should show the customer's current names and additional telephone numbers, so that what was just saved is what the customer sees.

Five of the seven branches of PersonDataAction fill the form the same way. It loads dbPersonValue, puts it in with setPersonValue, then takes the arrangement data and the additional telephone numbers from that same value through getDBPersonArrangementDataValue() and getDBAdditionalTelephoneNumberValue(). Two branches are incomplete. One leaves setPersonArrangementDataValue out entirely, with a blank line where the call would be. The other sets the arrangement data but never sets the additional telephone numbers. After those actions the form keeps whatever it had for the missing part.

The larger problem is where the data comes from. The nested values on the person value are a snapshot of whatever the person entity holds. They do not reliably reflect a separate arrangement-data or telephone row that has just been written, cleared or created. In the customer manager, setting up a new person now empties the arrangement data with setDBPersonArrangementDataValue(null). Before, it set first name and name to null on the existing object. Once that runs, getDBPersonArrangementDataValue() on the person value can return null, and the form gets nothing to bind to. The case of a second telephone number saved where none existed probably fails the same way, because the person value carries no additional-number value to show.

Patching the null case inside the action with an empty value object would hide the symptom, but the form could still be stale after a save. I would rather ask the owning session beans directly. manager.getPersonArrangementDataValue(userId) supplies the arrangement data and customerManager.getAdditionalTelephoneNumberValue(userId) supplies the extra numbers, both keyed by the userId each branch already has. That keeps one source for each part. The lookup rules and the handling of a missing row then stay in the beans instead of being repeated in every branch. I still need to confirm that both methods exist with those signatures and that both manager references are available in every branch. I also need to check what each method returns when the person has no arrangement data or no additional numbers. Ideally it is an empty value the JSP can render, not null.

I will make all seven places identical. Each sets the person value, then the arrangement data from the manager, then the telephone numbers from the customer manager. That closes the two gaps as well. setPersonValue(dbPersonValue) and the password fields stay as they are. Each branch's catch block still only logs, so a failure in the new lookups ends up in the same place as before. The cost is two extra bean calls per request, which is acceptable for this page.

The other files matter for the change to hold together. The customer manager now sets the arrangement data to null rather than clearing the names. That would break the old dbPersonValue path on the next show, so the action has to stop relying on that nested value. The same manager change must not wipe the owner's names when a member is added on the same telephone. The member test asserts that the owner still shows "Max".

The web test should follow the steps that failed. It clears both names through saveArrangementData with empty strings, and shows the page. It then saves "Moritz" and "Muster" again, and saves telephone2 with area code 030 and number 4711 while leaving telephone3 empty. A final show must contain both value="Moritz" and value="4711". Checking on a fresh show after the saves, rather than on the response of one save, confirms that the page reads stored data and not what was just posted.